The test host's init map passes no landing-page activity, so every test that taps an ad must patch in a placeholder activity class by hand. That placeholder does nothing with the SDK's page map, so the landing page's lifecycle and callbacks cannot be exercised. The shared host setup should supply a real landing activity that the tests can rely on.

Right now HostApp.initMap puts null for "$activityClass". The native-ads test overrides it in setUp by putting android.app.Activity into the map before calling the SDK. It then checks that the started intent targets Activity. That proves the click launches something, but a plain Activity never asks the SDK for its page map. So a landing-page test has nothing real to drive. I am adding a LandingActivity inside HostApp that fetches the page map through call(sdk, 4, this) and forwards each lifecycle callback, onActivityResult, key events and back presses to it. initMap will register that class by default.

Once the default is correct, the native-ads setUp no longer needs its own map with an override. It can pass HostApp.initMap(new HostMap()) straight to call, and the Activity import goes away. The click assertion should expect HostApp.LandingActivity's class name. The adCreationData extras checks stay as they are. A separate landing page test can then build LandingActivity with Robolectric and check the page's behaviour.